The sign-up fragments cast the result of every ViewModelProvider.get call to the view model type, although get already returns that type for the Class passed in. These redundant casts clutter the code. Remove them across the sign-up flow without changing behaviour.

In onViewCreated-style setup the fragment builds a ViewModelProvider over the activity's store, factory and extras. It checks that the canonical name is non-null, then calls get with the default-key prefix plus that name and the class object, and casts the result to SignUpFragmentViewModel or AccountViewModel. ViewModelProvider.get(String, Class<T>) is generic and returns T. So as long as signUpClass and accountClass are declared as Class of the concrete type, the cast adds nothing. The compiler already knows the type, so dropping the cast only removes noise. The key string and the provider both stay the same, so instance sharing across fragments is unaffected.

I need to check that each class variable is typed precisely and not as a raw Class or Class<?>, or removing the cast would break compilation. The same pattern appears in the email, name and optional-permission fragments, and probably elsewhere, so I apply it there too. That includes the chained currentStep.observe call. No new tests are needed. A compile plus the existing sign-up tests confirm that nothing changes.